The test fixtures that seed the holding table insert rows without a recno. That now fails, or leaves rows without a key, because recno has to be filled. Each test setup should insert holding rows with a proper recno so the web tests can run again.

Right now the setup for WebBookNewTest inserts the two copies WB9301 and WB9302 into holding with only barcode, bookrecno and callno. recno is left for the database to fill. The same pattern shows up in the other web tests: BookMarksTest, BookcaseTest, RSSTest, DailyNoticeTest, ExtendServletTest and WebReaderTest. The holding table probably now needs recno to be supplied, and nothing fills it in on insert. So every one of these fixtures needs fixing, not just this one.

I'll take the value from holding_sq.nextval inside each insert statement. Hard-coding literal recnos could collide with existing rows or with other tests, and the sequence avoids that. The barcode-based deletes before each insert can stay as they are, because they don't rely on recno. To confirm the fix, each test's setup should finish without errors and the rows should be found by barcode exactly as before.